FragmentNursingTabBinding, like the other binding classes in the app, implements an interface called a_2 and finds its child views through a helper called b_2.u. Both names are unclear, and nothing tells a reader that this class is meant to be a standard view binding. The class should conform to the androidx view binding contract and look its views up the standard way. That lets it work with code that expects that contract, and it reads like every other Android binding. Behaviour when a required view is missing should stay the same.

Today FragmentNursingTabBinding implements a_2 and, inside the labelled missingId block of bind, finds each of its five children by calling b_2.u(id, rootView). The children are constLay under R.id.const_lay, lottieAnimationView, notext, notext1 and rv. Each result is cast to its declared type, and a null result breaks out of the block. The helper's name says nothing about what it does or what it guarantees. The interface's name gives no hint that it is the binding contract that getRoot belongs to.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). This is a rename-level change. The class and its lookups move onto the library types without any change to how bind works. The library puts the root first and the id second, the reverse of b_2.u, so I have to swap the arguments at every call. The casts, the order of the checks and the break-on-null flow stay as they are. The same id is still the one reported when a view is missing, and the first missing view checked is still the one reported.

The same substitution is needed in the other binding classes that use a_2 and b_2.u. That includes FragmentWalkInBinding, FragmentMissedCallsBinding, ActivityNearByJobsBinding and FragmentChatBinding. The viewbinding dependency probably has to be available to the module, and that still needs a look. After every caller is moved, a_2 and b_2 may be left unused.

A test should inflate fragment_nursing_tab, bind it, and check that all five fields are non-null and that getRoot returns the root ConstraintLayout. It should also check that binding a root that lacks one of the ids fails and names that id.